When a query in the bank electronic-business DAO fails before the result set or statement exists, the cleanup in the finally blocks throws a NullPointerException. That exception escapes the method and hides the real database error. Cleanup should tolerate objects that were never created, so the original failure stays visible.

In two methods of BancaElectronicaEmpresaDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() without any check. If getting the connection, preparing the statement or executing the query fails, rs (and maybe pstmt or conn) is still null. The first close then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE leaves the method and replaces whatever exception was in flight. The first block's comment already describes this, and the second block has the same shape. Its catch even checks pstmt for null when logging, but the close calls don't.

I'll guard each close with its own null check and update the comment. That is the smallest fix and keeps the existing SQLException catch and logging as they are. One limitation remains: an SQLException from rs.close() still skips closing pstmt and conn, because all three share one try. Splitting them would need a larger restructure, so I'm not taking that on here. A test should make the connection or prepare step fail and check that no NullPointerException comes out and that the original error is the one reported.